Tapping a magazine's cover on the detail screen logs the open and goes straight into the reader. The issue is never added to the user's shelf with the magazines service. Because of that, a magazine the user has started reading never appears on the Continue Reading lane of the magazines screen. Reading an issue should first put its newest edition on the shelf, and the reader should open only when the service accepts it. The lane then reflects what the user is actually reading.

In the issues callback, once the editions are known, the cover's click listener logs `logMagazinesOpenAnalytics` with the magazine id and the first edition's id. It then calls `activity.onReadButtonTapped(editionId)` directly. Nothing tells the service the user is reading that edition, so the Continue Reading lane has nothing to show. The trailer button already calls `magService.deleteMyShelf`, so the screen has a way to take an issue off the shelf but no way to put one on.

I'll keep the analytics call, pulling the magazine id into a local so the same value goes to both calls. Then I'll launch on `activity.lifecycleScope` and call the suspending `magService.insertIntoShelf`. Its arguments go in the service's order: token as Authorization, item "1", uid, magazine id, edition id, library id, publisher flag "0", device udid and name from `MagazineSDK`, "android", "pdf", the token again, and page 0. I'm using a coroutine rather than another numbered callback closure like the `deleteMyShelf` one. Tying it to the lifecycle scope drops the work if the activity goes away. I'll comment the argument order because the two token arguments are easy to swap.

The reader should open only when `result.status == Status.SUCCESS`. A failed insert now means nothing happens, which I accept for now. The test should open a category's magazine from the magazines screen and toggle the favourite on and off. It should then tap the cover and check that the newest issue shows up on the Continue Reading lane. That probably needs the fake service to answer the shelf insert.